The two-argument callback interface yf1, with its single method k, is used throughout the launcher code: by LauncherSuspendLambda, several composable and effect lambdas, NodeOwnerHandle's callback, and PointerInputNode's block parameter. It duplicates Kotlin's standard two-argument function type under a name that says nothing. That makes these classes harder to read and means they cannot be passed straight to code that expects a kotlin Function2. Every implementer and call site should use the standard two-argument function type and its invoke method instead, with each lambda's behaviour unchanged.

LauncherSuspendLambda is a two-parameter suspend lambda whose body is chosen by its kind byte. It extends zv3 and implements yf1, whose only method k(p1, p2) creates a fresh instance through t and runs its body. Kinds 15, 16 and 21 also depend on yf1 from the other side: their receiver is cast to yf1 when the instance is built and again in the body, and the body then calls block.k(value, this), where value comes from h43, from y83.f or from he0.b. So yf1 is both a type this class implements and a type it calls into.

yf1 carries nothing that Kotlin's Function2 lacks. It takes two arguments and returns a value. Keeping it means an unclear name at every use, and these lambdas cannot go to anything expecting a plain function. I replace it everywhere with Function2<Any?, Any?, Any?> and rename k to invoke. One option would be to keep yf1 and make it extend Function2. That still leaves two names for the same thing and two method names to keep in step. Doing a full replacement is cleaner.

The whole change has to land together, because an implementer that still overrides k would no longer satisfy the interface. Besides this class, the classes to update include EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda, BooleanResetLambda, OverlayContentLambda, ForwardingCollector, ScreenContentAction and LongStringAction. The NodeOwnerHandle callback field and its setter, and the block parameter of PointerInputNode.v, also need the new type. Other files probably still mention yf1 or call .k on something typed as it, so I should search the whole project before deleting the interface. A plain text search for ".k(" is risky, because other single-letter methods named k may exist on unrelated types. Each hit needs checking against its receiver type.

For the edge cases, the receiver casts for kinds 15, 16 and 21 must stay exactly where they are, so that a receiver of the wrong type still fails at the same point. The order of started = true before the call must also stay, because the suspension and resume logic relies on it. The comment on kind 15 notes that the block's result is returned directly. That should still hold with invoke. Using Any? generics keeps the erased signature at invoke(Object, Object), which matches the Java implementers that override invoke with raw Function2.

A test should build LauncherSuspendLambda for kind 15 with a Function2 receiver. It should check that invoke hands the receiver the h43 value and that a suspension marker from the receiver is passed straight through. A second case should check that kinds 16 and 21 unwrap y83.f and he0.b correctly. A smaller test should confirm that a Java implementer such as BooleanResetLambda can be called through a Function2 reference and gives the same result as before.